The login flow in the login activity has some clutter. A Gson instance is created inside the success callback and never used, and that leaves a Gson import that nothing else in the class needs. A few values go into single-use local variables: the result message, a throwaway string passed to the encrypt call, and the timestamp. Tidy this up so the class reads cleanly and drops the dependency it doesn't need, with no change to login behaviour.

When the login call succeeds, the callback decrypts the payload using the MD5 of the password. It then builds an ObjectResult by copying over the current time, result code and result message, and parses the decrypted text into LoginRegisterResult with fastjson. Along the way it creates a Gson object that is never touched. It also reads getResultMsg() into a local `s` just to pass it to setResultMsg. Earlier, the request code puts "111" in a local `text2` only to call getBytes() on it for CryptoUtil.encrypt("success", ...). And currentTimestamp() stores its value in a final local before returning it.

The fix is to remove the unused Gson instance and its import and to inline the single-use locals. It is worth checking that no other part of the class still refers to Gson before the import goes, or the build breaks. Inlining keeps the order of evaluation as it is, except that getResultMsg() is now called after the current time and result code are set. The encrypt call still gets the same bytes, and it still discards its result, which I am not changing here. The result message still reaches setResultMsg unchanged. The timestamp is still produced with String.valueOf(System.currentTimeMillis()).

Because this is a behaviour-preserving cleanup, the thing to test is that login still works as before. For a successful encrypted response, the ObjectResult should carry the same time, code, message and parsed LoginRegisterResult, and an auth key should still be picked up when present. Beyond that, the class only needs to compile without the Gson import.